The cancel-open-order cleanup removes the cancelled order from the selected ids by calling an opaque helper, w0_2.a, imported from kotlin.collections. Nobody can tell from that call what it does. The code should say plainly that the order is taken out of the selection, so the code reads clearly. The behaviour must stay exactly as it is.

In the finally block of PerpGridOrderDetailCancelOpenOrderAction, selectedOrderIds is updated with w0_2.a(it, orderId), and then refresh() runs. The name w0_2 says nothing. Judging by the intent, the set is simply dropping orderId. Related call sites in other files are being moved off the same helper: w0_2.d becomes `+` and w0_2.c becomes SetsKt.plus. That suggests these are the standard set operators under an unclear name. Kotlin's `it - orderId` gives a new set without the element, which is what an immutable value in a state flow update needs. I'll use the operator rather than a named SetsKt call because this file is Kotlin. Once that's done, the w0_2 import is dead and goes too.

Edge cases: if orderId isn't in the set, minus returns an equal set, so the update is harmless. The finally placement stays, so cancellation still clears the selection. A test should cancel an order and assert that its id leaves selectedOrderIds while other ids remain, including on the failure and cancellation paths. It should also check the case where the id was never selected.